Screens pass bare numbers like 99, 5, 4, 3 and 2 as request codes and match the same bare numbers in their onHttpSuccess/onHttpError switches. Readers cannot tell what a code means without tracing it, and the send side and the handler side can drift apart unnoticed. Each code should have one shared, named definition used at both ends.

Right now MyStudentActivity builds its CommonRequest with the literal 99. It then matches "case 99" in onHttpSuccess, where the list reply is parsed, and again in onHttpError, where the pull is ended and pageNo is decremented. A comment ties the two together, and that comment is the only thing that explains the number. The other screens have the same pattern: CoursesRequest uses 2, 3 and 4 for off, on and fetch; CourseHistoryRequest and MyCourseDetailRequest2 use 4 and 5; IndexRequest uses 4. I'll refer to each code through a constant on its request class: CommonRequest.COMMON_CODE, CoursesRequest.COURSES, COURSES_ON and COURSES_OFF, and the list and index codes. Both the constructor call and the case labels will use that constant.

The constants have to be compile-time finals, or the switch labels won't compile. Their values should probably stay the same as the old literals, so I need to check the request classes. Where a screen sends more than one request, as the plan screens do with on, off and fetch, the codes must stay distinct. Comments that quote the old numbers become stale, so I'll reword them to use the names. A test should send each request and confirm the reply still reaches the intended branch, including the error path in MyStudentActivity.